When a flat, non-tree object is converted into a tree model, the fallback path creates an empty builder by calling a factory method named only `a`. That name says nothing about what the call does, so the conversion code is hard to read and review. This affects many generated model classes. The method used to create an empty typed builder should be named for what it does, and every caller should use that name.

In `copyOf`-style conversion, the code checks whether the input is a `Tree` and `isValid()`. If so, it calls `graphQLTreeBuilderFactory.newBuilderFromTree(...)`. If not, it calls `graphQLTreeBuilderFactory.a(typeName, BuilderClass)` and copies each field in by hand. Here that means `setScale` and the other double, which are always copied because primitives cannot be absent. The sibling tree path already has a descriptive name, so the one-letter `a` stands out. A reader has to infer from context that it makes a fresh builder for a GraphQL type name such as "AirbenderFullPreviewImageData". I'm renaming it to `newEmptyBuilder`, which pairs with `newBuilderFromTree` and keeps the same arguments: the type name string and the builder class.

This is a pure rename. The type name string, the cast, and the field copying all stay as they are. The factory declaration has to change along with every call site: the avatar editor, avatar delete and native template models, and probably others I still need to search for. A leftover `a(...)` call would fail to compile, so the build will catch any I miss. A test should check that a non-tree input still yields a builder of the given type with primitive fields copied, including 0.0.